The store views do not agree on how they talk to the store presenter or listener. Each card type reports item exposures and clicks under its own method name, for example logActionClick and logExposure in one view, logBookShow and logBookClick in another, trackItemClick in a third, and they import the same listener and helper types from several different packages. The tracking contract should be a single shared one: every store card reports an item exposure and an item click the same way, through one listener type, so that analytics behave consistently and new cards are easy to wire up.

Today Db1View imports StoreActionListener from contract, UrlUtils from common, FontHelper and ImageLoader2 from helper, and ToastUtil from toast. On a click it calls presenter.logActionClick with the templet, its index, the sub-templet, the item index and subTemplet.action.getCommenActionType(). That happens in the "4" branch after readBook, in the branch that is logged right after the request starts, and in the fallback that opens book detail when subTemplet.id is not empty. Exposure calls presenter.logExposure after setting common type "3". Sibling views call the same concepts by other names and pull the listener from other packages (store, action). So the listener has splintered, and this view is tied to one variant of it.

I am moving the view onto the unified presenter.StoreActionListener, whose item-level methods are logItemClick and logItemExposure. The other views are being moved onto the same names, and I am not adding a Db1-specific adapter. The argument order stays as it is: templet, templetIndex, subTemplet, itemIndex, plus the action type for clicks. The imports switch to com.tormedex.lib.utils.UrlUtils, util.FontHelper, util.ImageLoader2 and com.dz.platform.common.toast.ToastUtil, in line with the siblings. The calls stay where they are. The click log still runs right after the request starts, whatever its outcome, and setCommonType("3") still comes before the exposure log, so the events carry the same values as before.

The unified interface and every implementer, the store presenter in particular, still need a look to confirm that logItemClick accepts this five-argument form next to the six-argument form used by Phb1ItemView and Fl1View. Every remaining caller of the old names also has to move, or the build breaks. A test should pin down three things: one click on each path sends exactly one logItemClick with the action type, exposure sends logItemExposure with common type "3", and the empty-id fallback logs nothing.